Two gaps need closing. First, the collection constructor lookup only hands back a creator that was registered for the exact requested type, and that creator cannot actually produce anything. Asking for a list, sorted set, non-string-keyed map, enum set or a plain class should give a working constructor that returns a suitable empty instance. Second, a work operation should report its state both as observable data and as a future. It starts in progress, and success or failure should settle both, with a failure carrying its original cause. Callers depend on both paths.

Today the only test of `createCollectionConstructor` checks that a registered `ObjectFactory` comes back by identity for `Set`. That factory was an anonymous class with no body, so the interface probably declares no abstract method and nothing can be constructed through it. Requesting any type without a registration, such as `List`, `SortedSet`, a concrete `ArrayList` or a parameterized `Map`, has no tested behaviour and probably yields nothing useful. I want `ObjectFactory` to expose a single `construct()` method, which makes it usable as a lambda. Factories like `OrderedContainerFactory` then also implement it, building a `TreeMap`, `LinkedHashMap`, `LinkedHashSet` or `ArrayList` by kind.

The lookup should try a registered creator first, keyed by the raw type. If none is registered, it should fall back by shape. A concrete collection with a no-arg constructor is built directly. `List` maps to `ArrayList` and `SortedSet` to `TreeSet`. A map whose key type is `Integer` gets a `LinkedHashMap`. I don't want a tree map here, so non-string keys keep insertion order without needing to be comparable. `EnumSet` is the awkward case because it has no public constructor and needs its element class. That class has to come from the generic type argument in the `TypeDescriptor`, which is why the test builds descriptors from the generic types of declared fields and not from raw classes. For a non-collection like `Integer`, which has no no-arg constructor, the fallback must still return an instance. The last-resort instantiation path needs a look to confirm it handles such classes.

I am resolving by shape instead of requiring registrations for every interface. Registrations can't cover arbitrary concrete classes or enum element types, and the registered-first order still lets callers override defaults such as `Set`.

The work operation variant, `TaggedHolder(99)`, holds a `MutableLiveData` as `primary` and a `SettableResult` as `secondary`. The in-progress value is probably posted, so the test idles the main looper before asserting `IN_PROGRESS`, and the future must not be done yet. `markState(SUCCESS)` has to post to the live data and also complete the future with that same state. A `FailureState` must instead fail the future so that `get()` throws `ExecutionException` whose cause is the exact exception passed in, not a wrapper. The live data should probably still receive the failure state too, but the test pins down only the future's exception.

The tests need to fix these behaviours. `construct()` returns the registered lambda's value. `ArrayList`, `List`, `SortedSet`, `Map<Integer,String>` and `EnumSet<TimeUnit>` map to the types above, and the enum set comes back empty. `Integer` yields an `Integer`. For operations, state and future stay identical on success, and the failure keeps its cause identity. New imports are needed for `EnumSet`, `LinkedHashMap`, `Set`, `SortedSet`, `TreeSet`, `ExecutionException` and `TimeUnit`, plus a small `Shapes` holder class for the generic field types.